The repository factories, including the one that builds JobPostRepository, implement an interface called c_2 and take providers typed as a_2. Both names are unclear, so it is hard to tell what contract these factories meet or how they plug into dependency injection. They should use the injection library's standard factory and provider types instead. That makes them readable, and any code that expects ordinary injection providers can build them directly. Argument order and behaviour should stay the same.

JobPostRepository_Factory implements c_2 and holds three a_2 fields: apiInterfaceProvider, jobMetaDaoProvider and jobPostFieldDataDaoProvider. Its constructor and the static create() take them in that order, API first, then the job-meta DAO, then the field-data DAO. The doc comment warns that because all three share one declared type, swapping them still compiles and only fails at the casts in get(). The imports from Yf and eg are the only reason these factories depend on those unclear types.

I plan to replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the field types, and the constructor and create() signatures. I will keep the raw, unparameterized form so this stays a straight type substitution across every factory in the package and does not turn into a wider rework of generics. The parameter order and the doc comment remain as they are, and the comment stays accurate because the three parameters still share one type. The get() and newInstance() bodies still need a look: if a_2 exposed its value under a method other than get(), those calls have to change too.

The same substitution goes into every sibling factory. These include LogoutRepo, OTPRepository, PremiumIntentRepo, ScreeningRepository, ConfigRepo, AppRepository, JobTitleRepo and LocationRepository, so the package stays consistent. ConfigRepo and JobTitleRepo take the DAO first and keep that order. Any callers that currently pass a_2 instances into create() will probably need updating. A test should build each factory from plain providers and confirm that get() returns a repository wired to the right dependencies in the documented order.